The promo shield adapter delegate no longer compiles against the current adapter-delegates DSL and core_ui helpers. The builder's type parameters, the id registration call and the view-hiding extension it uses have all changed. The delegate needs to build again with the same behaviour: stable ids, a click callback, and a description that appears or collapses depending on showDescription.

Right now ProductPromoShield.delegate builds a DelegateBuilder with three type arguments: the item type, Diffable<Long> and the binding. It registers the item id through builder.id and hides the description with core_ui's hide. The DSL now takes only the item type and the binding, ids go through stableId, and core_ui exposes hideGone for this. The other delegates being migrated follow that same pattern, so I'll match them rather than add a local shim or keep old aliases around. The matcher lambda can stay untyped with item is ProductPromoShield. Only delegates that annotated their parameters explicitly need to switch to Diffable<*> and ItemProvider<*>.

The show/hide branch has to keep both arms, because recycled holders keep whatever visibility they had last. I'm assuming hideGone means View.GONE, as its name suggests. Whether the old hide used GONE or INVISIBLE still needs a check, since that decides whether the layout height changes. A test should bind one item with showDescription true and then one with false on the same holder, and assert the description's visibility each time. It should also check that the stable id equals item.id.